Several view interfaces import rxbinding3's InitialValueObservable under the alias PlaceDetailsSource. That name suggests a domain type for place details, but it is used for unrelated streams such as pickup search results, button states and profile fields. Readers get misled. The types should read as what they really are.

Right now the view contracts, including PreorderAddressPickerView, ProfileView2, OrderView, CountryPickerView, FlamingoButtonView, InvoiceDetailsView and ProfileContract, import com.jakewharton.rxbinding3.InitialValueObservable with an "as PlaceDetailsSource" alias. Members like placeSuggestions, searchResults, textState, loadingState and countryState are then typed as PlaceDetailsSource<*> or PlaceDetailsSource<CharSequence>. The alias is only a rename, so the compiler sees the same type, but anyone reading it expects something about place details. I'll drop the alias and write InitialValueObservable directly. I'm not going to invent a new typealias, because a generic rxbinding type doesn't need a domain name, and a project-wide typealias would only move the confusion elsewhere.

The aliased and direct forms are the same type, so implementers and presenters should compile unchanged. I should still grep for any remaining PlaceDetailsSource use in other files. CountryPickerView keeps a member called placeDetailsSource; that's a property name, not a type, and I'll leave it for now. The other aliases, such as NavigationHolder, are outside this cleanup. No behaviour changes, so a clean build is the check.